The spot-animation readiness checks in SpotAnimAction, canAccept and isReady, still fetch definitions through SpotAnimCache.loader and ObjectDefinitionList.loader. Sibling widgets and the movement code already resolve these definitions through other sources. This class should resolve them the same way, so that readiness reflects the same definitions everywhere instead of depending on a separate lookup path.

Right now canAccept and isReady both get the CanvasHolder for 1421981937 * objectId from SpotAnimCache.loader.lookup. They then get the LocDefinition for its ambientSoundId from ObjectDefinitionList.loader.lookup. Readiness is the non-short-circuiting & of isModelReadyChecked and isModelsLoaded. SceneTileOverlay, PlayerMoveBase and the movement code in ActorFlagsEntry are moving to ClientStateHolder.menuPanel.getRecord for the spot-animation record and ViewWidget.sequenceSource.getRecord for the sequence. If this class keeps the old loaders, it could report readiness from different definitions than the rest of the client uses. So I swap both lookups for those two sources and keep everything else: the same keys, the same extra int arguments and casts, and the & that makes isModelsLoaded run even when the first is not ready.

Whether the old loader fields still have other callers needs a look before anyone deletes them. It is also worth checking that getRecord never returns null here, since the casts dereference the results directly. A test should pin down that both methods return true only when both records report loaded, and that the sequence lookup still runs when the model is not ready.